The back-navigation click listener for InstaIndividualActivity's toolbar is a class whose name, InstaIndividualActivity$1, and field, this$0, are unclear and awkward to reference from source. It should have a readable name and field so the code is easier to maintain, with identical behaviour: tapping navigation still calls onBackPressed.

In onCreate, InstaIndividualActivity passes a new InstaIndividualActivity$1(this) to setNavigationOnClickListener on the toolbar returned by PendingSmeActivity.showProvider. That class is a standalone top-level listener. It stores the activity in a field named this$0 and forwards onClick to onBackPressed, so any result set there still applies. The dollar-sign name reads like a compiler-generated anonymous class, but it is a real source class. That makes it confusing to find and to refer to. I'm giving it a descriptive name and calling the field activity.

I could inline the listener as a lambda or anonymous class. Renaming keeps the documented standalone class and its behaviour untouched, so I'm doing that instead. Every reference to the old name has to move, including this constructor call. Other callers probably need a search. A test should check that the navigation click still ends in the activity's onBackPressed.